The live hall tests check text and click on views, but they never check that those views can be seen. Affected screens include the hall, the hot, support and gift ranks, host lists, history days, the gift grid, send-gift, the scrip note and the treasure lists. Robolectric reads text from a hidden or detached view and clicks it all the same. A screen that renders its content invisibly, or only behind something else, still passes. Each test should confirm that the content it checks or taps is actually displayed at that moment.

Today each test in LiveHallTest starts an activity and waits on Backend.await until data arrives. It then asserts on text pulled through the texts(), text() and row() helpers, and finally drives the next step with performClick or shadowOf(list).performItemClick. None of this checks the visibility of the list, grid or empty-state view under test. Robolectric does not enforce that. A ListView left GONE, a container with no size, or an empty-state view never made visible can all still yield text and accept clicks. The tests therefore prove the data binding but not that the user sees anything.

I want a single visibility check I can call with a view, which I'll name Backend.shown. It probably verifies that the view is attached, visible up its parent chain and laid out on screen. I still need to confirm how it behaves on views that belong to a fragment inside a pager. In LiveRoomsTest the follows fragment sits on the second ViewPager page, so that test has to move the pager to page 1 before checking. That tells me the check cares about what is really on screen, not just the view's own visibility flag.

I'll add the check once per screen, at the point where the state is settled. That means after the await and the assertions, and before any click that leaves the screen. I won't build it into row() or texts(). row() and the grid test's grid.getAdapter().getView(0, null, grid) produce rows through the adapter that are probably never attached, so checking those rows would fail for reasons that don't matter. The meaningful target is the container: hall.remenLayout's first child, hot.listView, supports.listView, hosts.listView, days.listView, day.listView and the gift GridView. For SendGiftActivity the target is the balanceView once its text reads "105.0", and for SendScripActivity the ss_chongzhi button just before tapping it.

Empty states need care. The gift rank screen shows "暂无排行" and asserts R.id.kc is VISIBLE. I check kc itself, because the empty-state view is what the user sees there. The treasure list whose wrapped adapter count is 0 still gets its ListView checked, since the screen presents it even with no items. In the day-detail test the check goes before the assertion that pull-loading is disabled, and that assertion stays as it is.

The other changed room and list tests in LiveRoomsTest need the same treatment. When a checked view lives in a ViewPager page that is not current, the test has to select that page first. Otherwise the check correctly fails. The hall tests here don't involve a pager, so they need no such step. Where a click follows, the check must come before the click. After the click the next activity has started and the old screen's state no longer describes what the user acted on.

What the tests should pin down is simple. Every view whose content a test asserts, or that it taps, is displayed at that moment, not merely populated. If someone later hides a list behind a loading overlay, leaves an empty-state view GONE, or lets a container end up with no size, these tests should fail at the check instead of passing silently on text the user never sees.